The baby online movie list has three problems. Offline, every movie type shows the same cached first page, whichever type was opened last. When a later page fails to load, the screen falls back to the cached first page or an error view, and that page is never requested again. An empty or list-less reply crashes the screen. Each type should fall back to its own cache. A failed later page should leave the shown rows alone and be retried on the next scroll. A bad reply should show the error view.

Today onLoadSuccess stores page 1 under the bare TAG key, and onLoadFailure reads that same key back. Every movie type therefore shares one cache slot, and offline you see whichever type last loaded. I'll key the cache on TAG plus mMovieTypeId for both the write and the read. onLoadFailure also runs the cache fallback no matter which page failed. mCurrentPage has presumably already been advanced when a load-more request goes out, so a failed page 2 probably never gets asked for again. The fix is that when mCurrentPage is above 1, I step it back by one and return, keeping the adapter's rows, so the next scroll requests that page again. In dealJson, Gson returns null for an empty string, and the bean's list can be null. Both currently throw when list is read, so I'll show the error view and return instead.

The sibling list fragments for lessons, lesson types, movie types and photos share these fallback and parse patterns, so they need the same guards. The lesson fragment also gets the per-type cache key. Tests should pin down three things: a page that fails offline arrives on the next scroll once back online; a different type offline shows the error view, not another type's rows; and an empty reply or a null list both show the error view.